The RescheduleInteractor, like the other RIB interactors, overrides the base Interactor's lifecycle hooks and calls Binder methods through single-letter names such as f, g, b and c. It also carries an unused import of app.mapper.w_2. This makes the code hard to read and review, because nobody can tell at a glance which hook is the attach step and which runs when the view is created. We want these interactors to use the real, descriptive hook and binder method names, with the stray import gone, and the behaviour left unchanged.

Today RescheduleInteractor overrides f(Lifecycle, Bundle) and g(RibView, Lifecycle). f checks "ribLifecycle" and sets up create/destroy bindings. Feature news goes to output through FeatureToOutput, and input goes to the feature through InputToFeature, both passed to binder.b. The same input also goes straight to inputRelay through binder.c. g casts the view to RescheduleViewModel and checks "view" and "viewLifecycle". Judging by the parameter names and how they are used, f is the attach hook and g is the view-created hook. The two binder calls differ only by overload: b takes a mapped connection from ConnectionKt.using, and c takes a raw Pair.

I'm going to rename them to onAttach, onViewCreated and bind, with bind covering both the connection and the Pair overloads. That is a rename of the base Interactor and Binder surface, not a local wrapper. Adding delegating methods here would leave the cryptic names in the base types and in every other interactor. So this rename has to land together with the matching declarations in Interactor and Binder and with every subclass: AddTipInteractor, CardsInteractor, AppointmentDetailsInteractor, and the binder lambdas such as AddTipAttachAction. The e override in those classes becomes handleBackPress. CardsInteractor also switches from q_2 to androidx.lifecycle.Lifecycle. If any override is missed, @Override makes the compiler flag it, which helps. The w_2 import goes away because nothing uses it.

The bind overloads need care. With two bind methods, the call taking a Pair must still resolve to the unmapped connection and not pick the mapped one. Overload resolution on the argument type handles that. The behaviour should be identical. A test should check that input still reaches both the feature and inputRelay, that news still reaches output, and that onAttach and onViewCreated are really invoked by the framework rather than just compiling as new, uncalled methods.